The click handlers for the multi-info horizontal layout hold leftover local variables. One holds the EventTracker singleton and one holds Unit.INSTANCE, and neither is ever read. They clutter the logging paths and make readers wonder whether they matter. The handlers should log the same events with the same bundles, minus this dead noise. The same cleanup is wanted across the other listeners that log events.

In the first case of the mode switch, the listener assigns EventTracker.INSTANCE to a local and Unit.INSTANCE to result_unit. It then calls the static EventTracker.logEvent with "mult_info_layout_more_click" and a bundle carrying layout.sourceTag as "type". The default branch does the same around the extract-click event. Neither local is used afterwards, because logEvent is called statically. Both assignments are pure reads of singletons, so dropping them changes nothing. The event names, the bundle contents, and the log-before-action order stay exactly as they are.

I am removing only the unused locals, not turning this into a shared logging helper. This keeps the edit trivially reviewable, and it matches the pattern I am applying in the other handlers: the preview download actions, ExitDismissHandler, and the welfare-dialog suppliers, some of which also hold dead MediaDownloader, AdvertHelper and ToastManager locals. I should check that no later code in this method reuses the name eventTracker or result_unit. A test only needs to pin down that each click still logs the same event name and "type" bundle, and still logs before the menu or the extract action runs.